The encoder's helpers for writing a length-prefixed byte body and computing its size have vague names, and codecs call the writing step by different names, such as writeTagged and writeEncoding. Codec authors should get one consistent, self-describing name for each operation, with encoded output and sizes unchanged.

Today EmptyBytesCodec writes its empty body with encoder.writeTagged(b, 5, EMPTY_BYTES) and sizes it with Encoder.lengthOf(0, b). BytesValue does the same kind of write through os.writeEncoding(explicit, 25, contents), so one operation probably goes by two names. lengthOf is also misleading: as the comments say, it returns the content length plus whatever header the flag adds, not just a length. That is why an empty body still has a non-zero size when the flag is set.

I'm renaming rather than adding aliases next to the old names, since keeping both would preserve the confusion. That means every caller must move to the new names: this codec, BytesValue, DefiniteSequence's encodedLength, and probably other codecs, which still need checking. Behaviour must not shift. A test should confirm that, for both flag values and for a zero-length body, the bytes written match before and after, and that computeSize equals the number of bytes actually emitted.